Several social/IM tests each open the chat tab the same long way: they click the info bottom-bar tab, then look up the tab fragment by its `MainTabFragment.TabType.INFO` index. Some also fetch the conversation list from inside that tab, or read the latest Rong message with inline callback code. The copies are noisy and easy to get out of step. I want these steps shared in one place, so each test says only what it is checking.

Today the chat search test logs in, opens the main activity, clicks `R.id.infoBottomBarTab`, and then calls `Social.tab(main, MainTabFragment.TabType.INFO.getIndex())` to reach `arlSearch`. The contacts, add-friend and group-chat tests repeat the same two steps. The conversation-list and chat tests go further and pull `ImConversationListFragment` out of the tab's child fragment manager at `R.id.fl_content`. The chat test also carries its own `RongIMClient` latest-message callback and wait.

`Social` already holds the shared login and main-screen steps, so I'll move the tab click and lookup there as `chatTab(main)`. I'll add `conversations(main)` on top of it for the list fragment, and `latestMessage` for the Rong read. That way the bottom-bar id and tab index live in one spot.

The search test also uses `Im.texts`, and the group test uses `Im.BOB`/`Im.CAROL`. I'll point those at `Shop.texts` and `Social.BOB`/`CAROL`, but I still need to confirm those exist with the same behaviour. I'll also check that `Im.waitForText`, which the search test keeps using, still exists. The assertions must stay the same: search for "Car" still lists Carol and not Bob, so only the setup path is refactored.